The agent login screen's binding still refers to its views by old names: loginModeTip, loginButton and sendCodeText. The binding base class and the agent login fragment now use role-based names: actionForgotPassword, actionLogin, actionRegister and sendVerifyCode. The merchant login binding uses the same names. As a result, the agent login binding no longer matches its base class, and the screen cannot build. The binding should use the new names. The screen must behave exactly as before: the same mode switching, button enabling and send-code coloring.

The agent login binding implementation does four things. In its constructor it clears the tags on the views it updates. When useSmsMode changes (the 0xc1 dirty bits), it computes one visibility value shared by loginModeTip and passwordInput, and another shared by accountInput and sendCodeText, and it sets the switch button's label. It enables loginButton from canSubmitA (0xd0). From canVerify (0xc4) it sets both the enabled state and the text color of sendCodeText, with the color resolved through getColorFromResource against that same view. Apart from the root layout, which the implementation holds in its own rootLayout field, all of these reach the views through fields declared on the abstract FragmentAgentLoginBinding.

The problem is that those base-class fields have been renamed. loginModeTip is now actionForgotPassword, loginButton is actionLogin, registerText is actionRegister and sendCodeText is sendVerifyCode, and the constructor parameters follow the same names. The fragment already writes binding.actionRegister.visibility, so the rename is the intended direction. The implementation still dereferences this.loginModeTip, this.loginButton and this.sendCodeText, which no longer exist. It needs to point at the new fields. The merchant login binding has been moved to the same actionForgotPassword, actionLogin and sendVerifyCode names, so the two screens now match.

I will do a direct one-to-one rename of the field references and the comments that mention them, and nothing more. I could instead revert the base class to the old names, but the fragment is written against the new ones, so that would only move the breakage. Keeping both sets of names as aliases would leave two handles on one view for no gain. I am deliberately leaving the long local variables alone, such as loginModeTipVISIBLEInvisiblePasswordInputInvisibleLoginModeTip and sendCodeTextAndroidRColorColor999SendCodeTextAndroidRColorColorF23939. They are private to executeBindings, and renaming them would add churn without changing anything, even though their names now describe the views less well.

The spots that need care are the ones where a view is an argument rather than the target. getColorFromResource uses the view to resolve the color, so it has to receive sendVerifyCode. Otherwise the color would be looked up against a view that no longer exists. The setTag(null) calls in the constructor must cover the same three views under their new names, and the root, input and switch-button tags stay as they are. The pairings must survive exactly as they are now. actionForgotPassword shares its visibility with passwordInput. sendVerifyCode shares its visibility with accountInput. Hidden views still use INVISIBLE so the layout does not shift. The enabled state and color of sendVerifyCode still come from one canVerify read. actionRegister does not appear in executeBindings at all, because the fragment sets its visibility directly, so the implementation only needs it through the constructor call into the base class.

Other things still need checking. The layout's view ids, the bindings[] index order passed to the super constructor, and any other code that still uses binding.loginButton or binding.sendCodeText probably all need the same rename, and I will search the project for the old names. The fragment is also moving to different helper imports and accessor styles, and that has to be consistent for the screen to compile.

A test should inflate the agent login screen with a BtnAvailableVM and toggle useSmsMode. With it true, actionForgotPassword and passwordInput should be visible, while accountInput and sendVerifyCode should be invisible, with the label set to verify_login. With it false, the reverse should hold, with pwd_login. Flipping canSubmitA should change whether actionLogin is enabled. Flipping canVerify should change sendVerifyCode's enabled state and switch its text color between color_f23939 and color_999. The test should also confirm that actionRegister is visible after onViewCreated.